The marketing message timer crashes the app when the message has no loadTime, or a loadTime whose value is null. It can also crash when isActive or its value is null. A missing or incomplete field should just mean no timer is scheduled. The app should not throw.

In executeMarketingMessageTimer, the guard negates `marketingMessage.loadTime?.value?.isNullOrEmpty()!!`. When loadTime or its value is null, the safe-call chain yields null and the `!!` throws. An existing comment already notes this, and that the check sits outside any try block. The later `marketingMessage.isActive?.value!!` has the same flaw when isActive or its value is null.

I am not going to wrap these in try/catch, and I am not adding defaults. I will compare the chains against literals instead: `== false` for the loadTime check and `== true` for isActive. Null then falls through as "do nothing". The stale comment gets replaced with one saying nothing is scheduled for null or empty loadTime. `loadTime!!` inside the timer stays, because the new guard means the value was non-empty. `toLong()` can still throw on non-numeric text, but that is out of scope here. Tests should cover null loadTime, null value, empty value, and null isActive, with no crash and no timer in each case. A valid numeric loadTime with isActive true should still start the timer, provided the day check passes.